MainFragment refers to a Fragmentation library type by the unclear single-letter name `g`, for its child-fragment array and its lookup of the shown fragment. It should use the library's real public fragment interface, ISupportFragment, so the module builds against the library and the bottom-bar tabs are readable and maintainable.

MainFragment keeps three tab fragments in a `g[]` array and, in onActivityCreated, stores the result of findChildFragment(AppCenterFragment.class) in a local `g` variable. If that is null, it creates the fragments. Otherwise it presumably reuses the restored ones. It is unclear what `g` is meant to be. It probably does not match anything the Fragmentation library exports, so the type does not resolve, or at best hides intent. The library's public contract for these fragments is ISupportFragment, so I declare both the array and the local with that interface. I keep the array size of three, and I leave the null check and the surrounding flow alone.

Whatever later consumes the array, such as loading the root fragments or switching tabs from the BottomBar listener, probably expects ISupportFragment already, but that still needs a look. The same kind of unclear names are being replaced in AppCenterFragment for the MZBannerView calls, Picasso resizing and CommonWebActivity.start, so the whole module can compile together. A check should confirm the module builds. It should also confirm that after the activity is recreated, findChildFragment returns the existing AppCenterFragment and tab switching still works.